The networking setup class no longer builds. It refers to the Gson date, exclusion and list adapters, and to most of the Retrofit callbacks, by names that do not match the classes the rest of the app now provides. Two of its public methods also promise callers a non-null Response that their callbacks may not deliver. Please make it compile against the current callback and adapter classes, keeping each endpoint's behaviour. Also let the server base URL be overridden at runtime through the `hondatouch.server.url` system property, so builds and tests can target another server. Without the property, the current app-api address must stay the default.

At the moment `ApisImpl` builds its Gson instance with `DateAdapter`, `DateAdapter2`, `ExposeExclusionStrategy`, and `GsonAdapter5` keyed on `TypeHolder().type`. Every endpoint method then enqueues its call with a callback such as `LogginCallback`, `GetVehicleListCallback` or `GetReminderListCallback`. Those names probably no longer resolve to the classes the project actually has. The callbacks are named `ReminderListCallback`, `PreBookingListCallback`, `ApisImplEnableSettingsCallback`, `ApisImplGetAppVersionCallback` and so on, and they are being moved onto `BaseCallback`'s `context` property with proper generic types instead of `BaseCallback<Any>`. The class cannot compile until each reference points at the right type.

The fix is mostly renaming at each call site. Each replacement has to match the endpoint one to one, not just compile. The argument order to `apis.*` stays untouched, including the deliberate quirks the comments describe: `getPUDDealerStock`'s reordered parameters, the literal `"<userid>"` fallback, the hardcoded empty `lastSyncDate`, and the double app-version request through `IWeb`. I considered renaming the callback classes back to the old names instead. But the callbacks are the side with real logic, and `ApisImpl` is only a thin dispatcher, so it makes more sense to bring the dispatcher in line with them.

Nullability changes two public signatures. `getDealerList` and `getPreBookVehicleDetails` now take callbacks whose Response parameter is nullable, because the callbacks they hand off to can pass null when no body is parsed. A Kotlin lambda with a non-null parameter cannot stand in where a nullable one is expected, so those signatures have to widen. Their callers will need a look to handle null. Other methods still need checking too. For example, `ReminderListCallback`'s lambda takes a nullable Response while `getReminderList` still advertises a non-null one, so I should confirm how that resolves before considering the file done.

For the base URL, I read `System.getProperty("hondatouch.server.url")` and fall back to the existing app-api address. A constructor parameter or a build flag would also work. A system property, though, needs no change at any call site and can be set from a JVM test or an instrumentation runner without rebuilding. The value is read once, when `ApisImpl` is constructed, so setting it afterwards has no effect on an existing instance. The existing comment still applies to the override. If the value is not a valid URL, `toHttpUrlOrNull()` returns null and the `!!` throws inside init. It also needs the trailing slash, or relative endpoint paths will not resolve under it the way they do under app-api.

The Gson configuration keeps the same shape and order as today. That means `excludeFieldsWithoutExposeAnnotation`, lenient parsing, the `yyyy-MM-dd hh:mm:ss` date format, a deserializer and a serializer both registered for `Date`, the exclusion strategy, and the list adapter, so the wire format should not move. The read timeout stays at two minutes, and connect and write timeouts stay on the OkHttp defaults.

A test should construct `ApisImpl` with the property pointed at a local mock server and assert that a request such as login arrives at the expected relative path. A second test should check that, without the property, the default base URL is used. Serialization is worth pinning with a round trip of a request containing a `Date` and a response containing a list field. One test per changed signature should confirm a null Response reaches the caller for `getDealerList` and `getPreBookVehicleDetails`.